When a viewer joins someone's live and then leaves by pressing back and closing the live screen, nothing checks that the room stops counting them. The host could go on seeing a viewer who has already gone. We want a test showing that once the viewer closes the live, the room's viewer count returns to zero and its viewer list is empty.

LivePageTest already checks the joining side. After a viewer opens the room, the room's viewer_ids holds that viewer's id and viewer_count reads "1". Nothing covers the reverse case, where the viewer leaves. Some app code presumably tells the backend that a viewer has left, probably when the screen is backed out of or destroyed. I still need to look at where that happens in LivePage. Whatever the answer, the test should exercise the real way a user leaves, not call an internal method directly.

The plan is this. A fresh host creates a room titled "Quick one". A second signed-up user then opens LivePage with the liveId extra. To drive the lifecycle myself, I'll hold the ActivityController, so I need its import. I wait until the title shows, then assert viewer_count is "1" so I know the join happened. Then I call onBackPressed and take the activity through pause, stop and destroy. That covers the leave call whether it is made on back or on destroy. The leave probably goes through the stub backend asynchronously, so I use StubBackend.waitFor until viewer_count is "0", then assert that viewer_ids is empty. The test should fix both values, because the count and the list could drift apart.